The pay screens (the Qpy pay fragment and dialog, the main-course pay fragment) and the unpublished-dubs fragment refer to nested contract types by names with a dollar sign, such as BasePayContract$Presenter and QpyBasePayContract$View. Java source does not reliably resolve nested types written that way, so these classes don't build cleanly against the contract types. They should refer to the nested Presenter and View types the normal Java way. Presenter binding, hot-patch dispatch and the narrowing casts should behave exactly as they do now.

Today QpyBasePayFragment imports com.fz.module.common.pay.base.BasePayContract$Presenter, implements QpyBasePayContract$View, and keeps a QpyBasePayContract$Presenter field. The dollar form is a type's binary name, not how Java source names a member type. A nested interface has to be reached through its outer type, BasePayContract.Presenter. Relying on the compiler to match a dollar name to a nested type is fragile at best. So the fix is to import the outer contract type and write the nested name with a dot everywhere: the implements clause, the field, the assignPresenter parameter, the Class array given to PatchProxy.proxy, and both casts. I considered adding a single-type import of the nested interface instead. But the outer import plus qualified names keeps it clear which contract each Presenter belongs to, and several contracts with their own Presenter sit side by side here.

Runtime behaviour should not move. BasePayContract.Presenter.class is the same Class object the dollar spelling pointed at. So the Robust dispatch signatures with ids 42848 and 42862 still match, and those ids stay as they are. The cast in assignPresenter still throws ClassCastException when a presenter without the Qpy type is assigned. The Object overload still routes through assignPresenter, so qpyPresenter is set along with the base presenter. The comment about the cast needs no wording change.

The same rename has to go into the other users. QpyBasePayDialog needs it in bindPresenter and its field. MainCoursePayFragment needs it in attachPresenter and in the doc comments that name MainCoursePayContract. UnPublishFragment needs it too; there the generic cast to BaseMyDubListContract.Presenter<UnPublish> stays unchecked as before. Other files probably need the same sweep. The real test is that the module compiles. Beyond that, a test should pin down that binding a matching presenter through either overload fills the typed field, and that binding a mismatched one still fails on the cast.